The remove-ads dialog in the main menu talks to the in-app purchase library through names nobody can read: single letters like `d`, `g`, `c`, `b`, and types like `b2.e_2` and `b2.a_2.h`. No one can tell which call starts a purchase, which restores, or which observer callback handles what without tracing each one.

That makes the store flow hard to review and easy to break. The dialog should keep behaving exactly as it does now, but its code should use the purchase library's own public names for the manager calls, configuration, item info and observer callbacks.

Today `showRemoveAdsDialog` first asks `game.billing.c()` whether the purchase manager is installed. If it is not, the code builds a `b2.e_2` holding a `b2.c_2` offer. The offer is typed `OfferType.ENTITLEMENT` and keyed by `productId`. The code then passes it to `game.billing.e(...)` with a new `PurchaseObserver` and `true`.

If the manager is already installed, the code calls `game.billing.b(productId)`. A null result or the sentinel `b2.a_2.h` closes the dialog and logs "No purchasable item found". Otherwise the restore button is enabled, the buy button's label is set to "Buy Now For " plus `item.a()`, and the buy button is enabled. The buy and restore listeners call `d(productId)` and `g()`. The inner `PurchaseObserver` implements `b2.f_2` through seven callbacks, `a` through `g`. The comments already speak in library terms ("a PurchaseObserver is installed", "the sentinel"), but the identifiers don't match them. That gap is the real problem.

I want every reference here to go through the gdx-pay public API:
- a `PurchaseManagerConfig` holding an `Offer`, built with `setType` and `setIdentifier`;
- `installed()`, `install(...)`, `getInformation(...)`, `purchase(...)` and `purchaseRestore()` on the manager;
- `Information.UNAVAILABLE` as the sentinel, read with `getLocalPricing()`;
- the `handle*` callbacks on the observer.

I could leave a thin local adapter in place and only rename at its edges. But that keeps two vocabularies for one concept, and the comments would still need translating. Using the library's names directly means the code reads like the library's documentation.

One naming snag: the inner class is itself called `PurchaseObserver`. Importing `com.badlogic.gdx.pay.PurchaseObserver` would clash with it. So I'll keep the inner class name and write the interface fully qualified in its `implements` clause. `Information`, `Offer`, `PurchaseManagerConfig` and `Transaction` have no such conflict and can be imported.

The riskiest part is mapping the callbacks. `@Override` will catch a misspelled method, but it cannot catch a swap between two methods with the same signature. `d`, `b` and `g` all take a `Throwable`, so wiring the install-error body to `handleRestoreError` would compile and silently misbehave. I read the mapping from each body's intent and the class comment:
- `a(Transaction[])` is `handleRestore`;
- `b` is `handlePurchaseError`, the one that logs before posting;
- `c(transaction)` is `handlePurchase`;
- `d` is `handleInstallError`;
- `e()` is `handleInstall`, which the existing comment ties to the item check;
- `f()` is `handlePurchaseCanceled`;
- `g` is `handleRestoreError`.

I need to check each body against its new name rather than trusting the letter order.

Outside this file, `game.billing` probably has to be declared as the library's purchase manager type for these calls to resolve. Anything else that references the `b2` types will need the same treatment, which still needs a look across the project. The comment mentioning `e()` should also name `handleInstall()`, so the note about keeping the two lookup paths identical stays meaningful. The null-or-`UNAVAILABLE` check, the log text and the button order must stay byte-for-byte the same on both paths.

A test should pin down several things. Both the not-yet-installed path and the already-installed path end with the same button states and the same price label. An unavailable or missing item closes the dialog without enabling anything. Buy and restore invoke the purchase and restore operations with the same `productId` that was used for the offer. Finally, driving each observer callback individually should produce the UI reaction that callback produced before, with the three `Throwable` callbacks checked separately so a swap is caught.